Loading the text table from its UTF-8 resource is more fragile and memory-hungry than it needs to be. Today the whole file is held as raw bytes and then copied again into a string. Any read error throws away everything, leaving every text blank. I want the table read and decoded as it streams, so localized menus such as the German one on a touch phone load dependably.

Right now `readText` pulls the resource into a `ByteArrayOutputStream` in 512-byte chunks and then builds one `String` from the array with the "UTF-8" charset. Peak memory is therefore the byte buffer, its `toByteArray` copy and the decoded string all at once, which is a lot on a small phone. Any exception returns "", so a failure late in the file blanks every text id. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and append characters to a `StringBuffer`, returning whatever was collected.

Edge cases: a missing resource makes `getResourceAsStream` return null, so the reader constructor throws and the result is still "". A failure partway through now returns the text read so far, so earlier ids still resolve. As before, the stream is not closed on that path. Reading one char at a time from an unbuffered reader is slower, but the table is probably small enough that this doesn't matter. I'm also trimming the class and `field` comments. A test should start the game with a German locale and check the main menu labels ("Spielen", "Credits", "Mehr Spiele", "Beenden"), which proves the table decodes and the right column is picked.